The purchase action sheet for conference rooms builds its four items through the item builder's single-letter methods `b`, `a` and `c`. Those names say nothing about what they set, and the builder now offers descriptive setters that callers use instead. This call site needs to move to those setters. The sheet should look and behave exactly as before: the same title, the two purchase options with their descriptions, and cancel, in the same order.

Today `showPurchaseActionSheet` creates four `DtActionSheetItemBuilder` items. The title item gets its string through `b` and a `DefaultActionSheetCallback` through `a`. The two purchase items get a title through `b` and a description through `c`. Cancel gets only `b`. They go into a list whose order fixes the positions: title 0, buyBySelf 1, buyByCompany 2, cancel 3. The click handling depends on those positions, and the title's callback has no branch in `handleActionSheetClick`.

I am switching the calls to the builder's named setters. `b` maps to `setTitle`, `c` to `setSubtitle`, and `a` to `setStyle`. Passing a callback object to something called `setStyle` is unclear to me, so I still need to check the builder's signature and make sure it does the same job `a` did. Otherwise a tap on the title could start dismissing the sheet or running a callback.

I am not adding a wrapper or a local alias for the old names. The other call sites in this batch are moving to their own new APIs the same way, and an alias would keep the unclear names alive.

Nothing about the list order or the item contents changes. A test should check that the sheet still shows four items at the same positions with the same strings. It should also check that position 1 runs `onPurchaseSelf`, that the purchase-by-company option at position 2 still triggers its action, and that tapping the title still does nothing. Any other callers of the old single-letter methods probably need the same rename.